ContentBrowseViewModel has no access to white-label configuration, so the content browse screen cannot behave according to the current white-label setup. The view model should get the white-label repository through dependency injection and hand it to its base class. This lets browsing follow white-label settings.

ContentBrowseViewModel is a thin subclass. Its @Inject constructor takes a long list of providers and repositories and passes them all to BaseContentBrowseViewModel, with dbHelper and savedStateHandle passed as named arguments. The base class probably now expects a WhiteLabelRepository, or needs one, but this subclass does not take one. So the fix is to add a non-null whiteLabelRepository constructor parameter and forward it by name as whiteLabelRepository. Using a named argument keeps it from being matched to the wrong position. I put the parameter after interstitialProvider and before application so the order stays in line with the Dagger factory.

The generated ContentBrowseViewModel_Factory has to follow the same order. It needs a new provider field, a constructor parameter and an entry in the get() and newInstance calls. Its comment says the order is kept in step by hand, and the count goes from nineteen to twenty. A test should build the view model through the factory and check that the same repository instance reaches the base class.